When you pick a source XPath in the Transfer to Property dialog, the XPath selector shows the XML of the document in the editor, not the content of the chosen source step and property. The selector should present the value of the selected source property so that the XPath matches the data that is actually transferred.

Right now actionPerformed passes outlineEditor.getDocument().getXml() to XPathSelectDialog.selectXPath. That is the editor's own document, which is not necessarily what the transfer reads from. The dialog already holds the "Source Step" and "Source Property" values. I can look up the step with targetStep.getTestCase().getTestStepByName and read the property with getPropertyValue. That gives the user the right XML to navigate. Keeping the editor XML as a default would leave the mismatch in place, so I am dropping it.

If the named step can't be found, getTestStepByName probably returns null. In that case I simply return without opening the selector. The property value may also be null or not XML. I still need to check how selectXPath handles that. A test should check that the selector receives the chosen property's value. It should also check that a missing source step does nothing.